The offline merchant detail screen crashes or gets stuck when data isn't ready or a request fails. Tapping "comment", "navigate", "call", the phone number, or "share" before the merchant details have loaded (or after that request failed) throws a NullPointerException. The comment list also misbehaves. A failed "load more" request leaves the footer spinning forever. A refresh that returns no comments keeps showing the old ones. A load-more response with no data can crash. These actions should degrade gracefully instead of crashing, and the comment list should reflect what the server actually returned.

In the click handler, several branches read `details.getData()` with no guard. `ll_common` only checks that `topicId` is non-empty, then reads `details.getData().getPartnerName()`. The navigation branch calls `details.getData()` directly, so it fails when `details` itself is null. `tv_make_phone` and `tv_tel` read the phone number straight off `details.getData()`. The share branch builds a `UMImage` from `details.getData()` and sets the `UMWeb` title from it. `details` is filled by request 1028. Until that response arrives, or if it fails, every one of these taps throws.

I'm not going to block all clicks until 1028 succeeds. Instead I'll guard each use site with `details != null && details.getData() != null`, added to the conditions that already exist. For comment, navigate and dial, a missing object then just skips the action, like an empty phone number or address does now. For `tv_tel` the dialog still opens, but its text is an empty string, which keeps the existing visibility logic. Share is different because it already reached the `else` path meaning "go share". There I show the same style of toast the screen uses elsewhere, "系统异常,请刷新重试", and return, so the user knows to refresh.

For comments, request 1032 is the first page and 1033 is load-more. `onError2` only stops the refresh spinner and shows a toast. It never tells `commentAdapter` that load-more failed, so the footer stays in its loading state. I'll call `loadMoreFail()` there when `requestCode == 1033`.

The 1033 success path has the same gap when the response status isn't success. The branch does nothing, so the footer hangs again, and I'll call `loadMoreFail()` in an else. That branch also passes `comment.getData().getList()` to `updateCommentList` even though the line above treats `comment.getData()` as possibly empty. I'll pass null when `getData()` is null. I still need to check that `updateCommentList(false, null)` handles a null list sensibly, probably by ending load-more.

On the first page with an empty list, the code only sets the empty view. After a pull-to-refresh, the adapter and `comments` still hold the previous page, so stale comments remain and the empty view never appears. I'll clear `comments` and call `commentAdapter.setNewData(null)` before setting the empty view. The order shouldn't matter much, but clearing the adapter first is what lets the empty view show.

Tests should cover these cases:
- Tapping each guarded control before 1028 returns, and after it errors, causes no crash.
- Share shows the toast.
- `tv_tel` opens the dialog with an empty number.
- A 1033 network error and a 1033 non-success response both put the adapter in load-fail state.
- A 1033 response with null data doesn't throw.
- A refresh returning an empty list after a populated one shows the empty view and no leftover items.